Follow mode on the map only centres the camera once. When I follow a selected responder, or myself with nobody selected, the camera does not keep up as that person moves. Following should track whoever is followed: a responder within one polling period, and me whenever my device reports a new location. Turning follow off should leave the camera where I put it.

Today the test switches follow on with a long click on centreMe. It moves the camera away and checks that it comes back near asmith's fixed location, or near mine when nobody is selected. After that it switches follow off and only asserts that isFollowEnabled() is false. Nothing checks that the camera tracks a moving target. The complaint suggests that the visualization re-centres on a toggle or a camera move, and not when new location data arrives. The fix probably belongs in VisualizationFragment. When follow is enabled, fresh responder locations from polling should move the camera to the selected responder, and device location updates should move it to me when no one is selected. I should hook into the same update paths that redraw the markers and not add a separate timer, so the camera moves exactly when the data changes.

The test should pin down three things. When the server moves asmith to (38.8600, -77.0150), the camera reaches him within JobRun.WAIT. With nobody selected, a new device location of (38.8950, -77.0250) pulls the camera there. Once follow is off, a manual move to (38.91, -77.05) survives idleFor(1000). That last check catches any leftover listener that still recentres.